The views set colours and click listeners through opaque helper calls such as `p_2.h(view, color)` and `o_2.b(view) { }`. Readers cannot tell what these calls do without digging into them. The code should use plain, self-describing Anko property and listener extensions instead, with the same behaviour, so the view code is easier to read and maintain.

In MembersViewHolder, the member name's text colour is set twice with `p_2.h(view.findViewById<DTextView>(R.id.memberName), textAppearance)`: once where the "more" indicator is made visible, and once in bindMember. The name `p_2.h` says nothing about its effect. The other call sites pair it with colour values the same way, so it probably sets the text colour. Anko's `textColor` extension property expresses that directly. I replace each call with an assignment to `textColor` and swap the `r.c.a.p_2` import for `org.jetbrains.anko.textColor`. Nothing else in the holder changes. The visibility toggling and the comment about recycled holders keep their current state.

The same substitution runs across the other views. `p_2.a` becomes `backgroundColor`, `o_2.b` becomes `onClick`, and `o_2.a` becomes `onCheckedChange`. A fully qualified `r.c.a.p_2.a` also appears in one activity and gets the same treatment. Before I remove the `r.c.a` helpers I need to confirm no usages are left. A test, or a quick UI check, should confirm that the member name still gets `textAppearance` in both the add-row and member-row paths.